The dashboard's storage gauge is wrong. With 6.5 GB used of 32 GB, the bar and the Storage screen's wave show 60, while the Storage screen's text says 20%. On a larger disk the value can go past 100. When less than 1 GB is used, the size is formatted in MB and the dashboard does not cope with it. The gauge threads also keep running after the dashboard is closed. The bar, the wave and the text should all show the same real percentage of storage used, for any disk size. Closing the screen should stop its background work.

Today MainActivity works out storage by formatting the total and used byte counts with Formatter.formatFileSize. It then parses those strings back into floats by stripping "GB". The progress comes from (int)useitemorymemg*10. The cast binds before the multiplication, so the value is the whole number of used gigabytes times ten, not a percentage. With the current fixture of 32 GB total and 6.5 GB used, that gives 60. The saved used-memory figure is "20", which is roughly 6.5 of 32, so the Storage screen shows "20%" next to a wave at 60. The existing test pins those inconsistent numbers as if they were correct. The available block count also comes from the data-directory stat, while the total comes from the external one. They probably agree in Robolectric, but they are not the same source.

The fix in MainActivity has three parts. It takes the available blocks from the same stat as the total. It derives both gigabyte figures straight from the byte counts by dividing by 1e9. It computes the progress as used over total times 100. I prefer working from the byte counts over patching the string parsing, because the parse breaks outright once formatFileSize returns "800 MB". The divisor is 1e9 and not 1024³ because the expected strings ("16.00 GB" for the 16 given) suggest the formatter uses decimal units. I still need to confirm that against how Device sizes the stat.

The test fixture needs numbers the old formula cannot pass by accident. 64 GB total with 16 GB used gives exactly 25 percent. The old formula would give 160, which is out of range and does not match the text. So the launch test, the SharedPref checks and the Storage screen check now all expect "64.00 GB", "16.00 GB", "25%" and a wave of 25. I also set the battery to 100. That exercises the upper bound that the gauge loops compare against with "< 100", and the battery wave and BatteryInfo expectations move to 100 with it.

The case under one gigabyte needs its own test. With 0.8 GB of 64 used, the label should read "800 MB". The percentage truncates 1.25 to 1, and the saved used memory should be "1". This test builds its own activity after calling Device.give again. It waits only on the storage bar being above zero, and 1 satisfies that. Before the fix this path would probably die in Float.parseFloat.

The threads are the other half. onCreate starts gauge threads that loop while their percentage is below 100. Nothing stops them when the activity goes away. I add a volatile destroyed flag, set in onDestroy, and each loop also checks it. level becomes volatile too, since a background thread reads it. Packages gets the same treatment for its single RAM wave thread.

To test this, the test needs the controller and not just the activity. So launch keeps the ActivityController. It records which new threads are running code in MainActivity's inner classes 200 ms after setup returns, through the new Device.threadsStartedBy helper. At the end of the back/exit test it destroys the controller. It asserts that exactly three gauge threads were caught, probably RAM, storage and battery, and that Device.ended sees every one finish within its join timeout. The count matters: an empty set would make "all ended" pass trivially.